The home web module test currently checks three things at once: that the users page loads, that a jump opens the web view page with the right URL, and that an image upload requested by the page round-trips through the server. The upload half makes the test long and slow, and its failures are hard to read. The test should cover only loading and jumping, with its name saying so, so that a failure there points at navigation and not at the upload path.

Today the test logs in, dismisses any dialog, drives the module until it reaches HomeWebViewActivity, and checks the "url" extra. It then switches driver.current back to main and exercises uploadImg. That part writes a JPEG into the cache dir and hands the module a fake picker result through onActivityResult(7, 71, ...). It then polls the web view up to 150 times at 100 ms each, waiting for a javascript:uploadSuccess call, and finally opens an HTTP connection to the stored file and expects a 200. So a single test depends on bitmap encoding, file I/O, the picker result contract, the mock server's file storage and a polling loop, on top of the navigation it names.

I will stop the test right after the URL assertion on the opened page and rename it to homeWebModuleLoadsUsersPageAndJumps, so the name matches what it proves. I am not adding a separate upload test here. If upload coverage is still wanted, it deserves its own focused test, and whether one already exists still needs a look.

Once this is gone, several imports may be unused in the file: File, OutputStream, FileOutputStream, Bitmap, ImageFolderBean, ArrayList and Intent. Helpers such as lastLoaded may also lose callers, unless other tests in the class still use them, so I need to check each before removing it. Locals like module and web may only have served the upload step too. The remaining assertions should still pin the page being a HomeWebViewActivity and the exact "http://portal.example/app/page1" URL.